When a health reminder has no numeric range but offers choices (for example 好, 一般, 差), checking it off and picking one of the choices in the completion dialog records nothing. Confirming such a reminder should save the option the user picked, the same way a typed value is saved for reminders that have a range.

Today the completion dialog's OK handler sets valueData1 according to the mode, but it then overwrites it with advice_content's text in both modes. In list mode that field is probably empty, so the user gets the "请先输入数值" toast, or at best an empty value. Even if a value got through, UserCenter.onCompleteDialogListener only calls loadGetReminderRecord when mTixiDetailModel.getRange() is non-empty. A select-item reminder has an empty range, so it never reaches the server. Both places have to change.

In the dialog I read selectItemList.getCheckedItemPosition() and take the item at that position. INVALID_POSITION maps to "", so the existing empty-value toast still covers "nothing picked". The range guard in UserCenter goes away entirely rather than being widened. The dialog already refuses empty values, so any OK that reaches the listener carries a real value. The test should stub a reminder with an empty range and select items "好,一般,差", check the box, tap the second row, press OK, and assert that reminderRecord's value1 is "一般".